The dubbing homework has no end-to-end test. Today the homework tests cover opening image tasks and the lock that keeps a task shut until enough of the lesson video is watched. Nothing checks that a pupil can open a dubbing task from the lesson's task list, record a voice for a page at a time, see the recorded count go up, and hand the work in. I want a test that walks that path the way a pupil would. It should confirm the success message and check that the server holds exactly one submission naming the pages that were voiced.

The homework tests seed a school server with course 3, one lesson content (id 51) and a single image work (id 61). They drive the screens from the lesson's task list. One existing test taps the first task before the video is watched and expects the toast "需要观看视频超过60%才能解锁呢" with no screen started. So a dubbing test first needs a second work in the course fixture. I will give it id 62, type "book", bookId "3" and the same contentId 51, so it appears as the second row of the task list. It also needs a "watches" row with finishRate 100 for user 2001, or the task stays locked. The "已录0/3" I expect on arrival assumes book 3 has three pages on the test server. That still needs a look in the fixtures or the other files.

The dubbing screen records through a bound recorder service and checks for microphone permission. Robolectric does not grant RECORD_AUDIO by itself, and it does not wire up bound services either. So I grant the permission on the application shadow. I build the service with setupService and register its binder for the service's ComponentName so bindService reaches it. On a device the screen unbinds when a recording ends. The test mirrors that by calling onUnbind on the service after each stop, so the service passes through the same lifecycle it would for a real pupil.

The record button drops taps that come too close together, and it judges that by the clock. Two performClick calls in the same millisecond would count as one, and the test would be measuring the guard instead of the flow. I want the guard left alone, so I add a small tap helper that sleeps a real second before clicking. That is slower than faking time, but the screen's clock is probably the wall clock, and the main looper's settle would not move it. Between taps I settle the main looper. After switching pages I settle one second. After starting I settle six seconds, which covers the three-two-one countdown and the page being read. After stopping I settle two seconds so the recording is stored and the count label updates.

I record only the first two of the three pages and then tap share. This is deliberate: a partial hand-in should still go through. It also tests that the count reads "已录2/3", not that every page was forced. It shows as well that the submission carries page numbers rather than a flat blob. The content should include "\"pageNo\":2", which suggests page numbers start at 1 and the second page was indeed stored. I am inferring that from how the screen labels pages, so I will check it against the upload code.

Beyond the test file, the fake server probably has to take a submission post and keep it as a "submissions" row that SchoolRows.of can query by workId. That needs checking, along with any helper the dub screen calls while loading book pages. The test also needs the ViewPager, DubTaskActivity, RecorderService, Manifest, Application and ComponentName imports.

The test should pin down these points: the count starts at 0/3 and reaches 2/3 after two recordings; the toast reads "提交成功" after sharing; exactly one submission exists for work 62; and its content names page 2. Together they show that recording, counting and handing in connect from the task list to the server.